When a feed download or parse fails partway, the forms refresh commits whatever it got. The old Forms and FormTranslation rows are wiped, and the app is left with empty or half-loaded tables. A failed refresh should keep the previously stored forms untouched. Only a complete, successful load should replace them.

Right now `run()` deletes from Forms and FormTranslation before calling `beginTransaction`, so those deletes commit at once. The `finally` block then calls `setTransactionSuccessful` unconditionally, so any rows inserted before an exception are committed as well. `getSuccess` is the only sign of trouble, and by then the old data is already gone. The fix is to open the transaction before the deletes and mark it successful only when `mSuccess` is still true. On failure, `endTransaction` then rolls back both the deletes and any partial inserts.

I'm applying the same pattern across the other parsers for consistency. Parsers that delete up front need the `beginTransaction` moved above the delete. I could have kept committing and relied on callers to check `getSuccess`, but that still loses the old rows. A test should fail a download midway and assert the prior rows survive. A second test should assert that a full parse replaces them.